The lyric search error fallback still logs through ScanSubscriber.Logger. Nearby classes in the same package are moving to a single shared app logger. This file should use that logger too, so that failed QQ, NetEase and Kugou lyric searches show up in the same log output as everything else.

LyricSearchErrorHandler maps a throwable to a fallback based on kind. Kind 0 returns an empty ArrayList. Kinds 1 to 3 log an info line naming the provider (qq, netease, kugou) with the exception message, then return Observable.empty. Any other kind logs a warning with the whole throwable and returns emptyList. Logging goes through ScanSubscriber.Logger, which is an odd place for general logging to live. The neighbouring classes in app.db.room, such as PlaylistBatchRemover and PlayQueueFunction, are switching to logging.AppLogger, so this handler should match.

The fix is a straight substitution: swap the import and call AppLogger.info and AppLogger.warn with the same messages. The branches and return values stay as they are. AppLogger probably has info and warn overloads that take a String and a Throwable, but I still need to check that before relying on it. A test should confirm that each kind still returns the same fallback. It should also check that kinds 1 to 3 emit an info message with the provider name, and that unknown kinds log a warning.